UI code across the app passes string resources to AppScreens.getStringRes as raw integer literals such as 2131624082. Nobody can tell which label a literal means, and because the values are assigned at build time, they can silently point to the wrong string or fail once resources change. Every such call should refer to its string symbolically, so each label is readable in the code and stays correct across builds. Behaviour should stay the same.

In this file the content lambda looks up three labels through AppScreens.getStringRes, each with a bare integer. One is the dismiss button's text, shown only when onDismiss is non-null. The other two are the captions for the primary and secondary DialogComponents.actionItem entries. The integers are generated resource IDs, which the build can renumber whenever strings are added or removed. A hard-coded value then either fails or, worse, shows some unrelated string. Reading the surrounding code, I take these to be the dismiss, watch-now and dislike strings, so I refer to them as com.syralix.iptv.R.string.action_dismiss, action_watch_now and action_dislike. I use the fully qualified R rather than an import, so each call site changes on its own with no import churn in a file full of short opaque names.

The same literal-to-symbol swap has to happen in every file that calls getStringRes. That includes the filter and category chips, the settings history label, the cast dialog, the close icon description, shortcuts, search, and the remove-items title. I need to check that every symbol I name really exists in the strings resources. One trap needs care. 2131624718 and 2131624719 are neighbouring IDs for the two "all" strings, category_all and category_all_items, and mapping them to the wrong name would compile but show the wrong text. A quick UI or screenshot test should check the dismiss, watch and dislike labels render as expected. A grep for remaining 21316 literals would confirm nothing was missed.